Several XML response classes, including the client-edit response with its detal and error lists, app_last_version, result and client_pas passenger, don't deserialize reliably through SimpleXML. Fields stay null or parsing errors out. Each mapped element should land in its Kotlin property so callers see server results and errors.

ClientEditResponse is a Kotlin data class whose properties are all declared in a @JvmOverloads primary constructor. SimpleXML's @Element and @ElementList sit on those parameters with no use-site target. Kotlin then applies them to the constructor parameter, probably not to the backing field. SimpleXML inspects fields, getters/setters and constructor parameters. Annotations that only reach the parameters probably push it toward constructor injection across several overloads, which is fragile. It would also leave the fields it normally populates unannotated. The sibling responses (ClientResponse, OrderEditResponse, CheckPromoResponse) share the same pattern and need the identical fix.

I'll give every annotation the field: use-site target so it lands on the backing field, which SimpleXML reads and writes reflectively. A get: or set: target, or rewriting the classes with body properties, is less direct, because the data class form and the vars with null defaults already suit field access. I keep entry names, inline, and required=false exactly as they are so absent elements still parse as null. The nested types here (Passenger and the others) probably need a look for the same problem. A test should parse sample XML with several detal and error entries, result and a client_pas block. It should check that every property is filled and that a document missing optional elements still parses.